Two view helpers are awkward to call. The tab-pairs form of `TabLayout.withViewPager` rejects titles that may be null, so callers must force or default them. `viewSelectSingle` makes callers wrap their views in an array. Both should accept these inputs directly, keeping the same behaviour.

The pair overload of `TabLayout.withViewPager` takes `Pair<Int, String>`, so any call site with a `String?` title fails to compile unless it uses `!!` or a fallback. Making the second element `String?` fixes that. I still need to check the mediator body: if it assigns the title straight to `tab.text`, a null title probably leaves the tab without text, much like a position with no pair. `viewSelectSingle` takes `Array<View>` even though callers list a fixed set of views. I am turning that into a `vararg` rather than adding a second overload, because two overloads could be ambiguous.

Inside the function, `view` becomes `Array<out View>`. The clear-then-select loop and the index passed to `block` do not change. Every existing caller that passes an array needs a `*` spread, so I will search for them. A test should check that a tab with a null title builds and shows no text. It should also check that tapping one of several views selects only that view and passes its index to `block`.